The global menu music handler reads the open screen straight from the Minecraft client field, while other parts of the mod, such as the customization overlay, get it through one shared helper. It should use the same source, so every decision about what screen is showing agrees.

On every post client tick, onClientTickPost decides whether menu music runs. If a screen is open and minecraft.level is null, it calls player.tick with the tracks. Otherwise it calls player.stop. The screen check reads minecraft.screen directly. The overlay is moving to ScreenUtils.getScreen(), and the seamless world frame handler is moving to GameDirectoryUtils for the game directory. If this handler keeps reading the field, it is the odd one out, and any later change to how the current screen is found would skip the music logic.

So I replace only the screen read with ScreenUtils.getScreen(). The level check stays on the Minecraft instance, which is still needed for that. The stop and tick branches stay the same. I probably should check that the helper returns exactly what the field did, including null when no screen is open, so the music does not start or stop at different times. A test should pin three cases: music ticks on a menu screen with no level, stops once a level exists, and stops when no screen is open.